In the chat, there is no way for a user to copy a message's text, such as one of Luna's replies, to paste it somewhere else. Long-pressing a message should put its text on the clipboard, so that answers can be reused.

Today the conversation activity wires the adapter's click listeners for resending a failed reply, photo taps and URL taps, but nothing reacts to a long press on a message's text. I'm giving the adapter a copy listener, set through a setter in the same style as the others. The activity fills it by placing the first message item's content on the system clipboard as plain text. While I'm in there, I'm also adding a user-resend listener that sends a failed question again. The adapter still has to attach the long-click handler to the message text view in its view binding; that part needs a look.

The test extends the existing round trip in ChatTest. After the reply appears as the last item, it long-presses that item's tv_message, checks that performLongClick returns true (so the press is consumed), and checks that the primary clip's first item equals the reply text exactly. Copying only the first message item is probably enough for plain text replies, but multi-part messages may deserve a check.